Several screen tests each look up numbered views (hour boxes, map slots, life cards, dust regions) by resource-id name in their own way. The KMA weather test even hard-codes the app's package name. Tests should share one way to find these views by name, using the running app's own package.

In KmaWeatherTest, the hourly-forecast check walks through hour_weather_item1 to 33. For each one it calls a private getId helper. That helper reaches for RuntimeEnvironment's application and resolves the name against the literal package "zenronor.tools.weather_nara". MapWeatherTest, LifeWeatherTest and FineDustTest each inline the same getIdentifier-then-findViewById step, and they use activity.getPackageName() instead. So there are two ways to do one job, and one of them breaks quietly if the package name ever differs.

I'll put a single static helper on AppTest that takes the activity and an id name and returns the view. It resolves through the activity's own resources and package name. Then I'll drop getId here and route every caller through the helper. Other test files also change in the same pass, and the temporary-folder rule moves into AppTest with it. The behaviour to keep is the same: in the hourly check, every hour box still has to resolve to a real view, or the visibility check fails.